The spawn-value method in SpawnRoller is harder to read than it should be. A variable named gameSeconds actually holds whole minutes of elapsed play, and one named totalTime holds the remote slot count, not a time. A few locals exist only to be returned or used once. I want the method to read clearly, with names that match their contents and no change in behaviour.

Right now mapValue divides GameScreen's elapsed time by 60, truncates it to an int and stores it as gameSeconds. It reads RemoteConfig.getSlotCount() into totalTime, then picks SMALL, MEDIUM or LARGE by comparing that value against thirds of the count. The comment above already says the value is elapsed time divided by 60 and compared with thirds of the slot count, so the names contradict both the comment and the code. Anyone tuning tier timing could misread the units by a factor of 60. The fix is to rename them gameMinutes and slotCount. I'm also folding away the one-use scene local by calling getGrid() directly on GameScreen.getInstance(), and returning the power-of-two expression instead of storing it in freshVal first.

This is a rename and inline only. The arithmetic stays as it is: the float division, the int cast, integer division by 3, and the strict less-than bounds at n and n * 2. So tier selection and the returned value do not move. The grid calls and the HashSet setup stay as they are. A test should fix the tier boundaries for a known slot count and elapsed time, and check that the result is still a power of two from its own draw.